The picture grid in the sign-in detail screen, and the other places that show photos for an order, tell a real photo from the "add photo" slot by comparing the item's type with the bare numbers 1 and 0. Nobody reading those checks can see what the numbers mean, and they are easy to get wrong when the code changes. The meaning of each item kind should be obvious in the code wherever it is used, and the behaviour of the grid must stay exactly the same.

In SignInDetailActivity, the grid's items are ShowPicModel entries. A type of 0 marks the trailing add slot, and a type of 1 marks a selected photo. The activity seeds the list with a type-0 slot. After the user deletes a photo, it checks whether the last item is type 1, which means the grid is full with no add slot, and if so rebuilds the whole list. A tap on iv_photo opens the preview only for type 1. refreshPicList adds a type-1 item for each selected media and then appends one type-0 slot if the list has fewer than 9 items. PicAdapter, PicClickListener and SignInListAdapter repeat the same `== 1` comparisons, so the same meaning is spread across several files as magic numbers. I'll give ShowPicModel two named companion constants, ITEM_TYPE_ADD and ITEM_TYPE_PHOTO, and use them everywhere. I could have added an enum or a sealed class, but that would change the constructor signature and every call site for no behavioural gain.

The values have to stay 0 and 1. Code elsewhere, probably including a default type on the model, may still depend on them. The PicAdapter comment mentions a DEFAULT_TYPE, and I still need to check what that value is. SignCommentAdapter has the same problem with its `item.type == 0` check, so I'll name that value on SignCommentModel in the same pass. A test should confirm that a full grid of nine photos has no add slot, and that deleting one brings the slot back.